In the equipment item picker, the callback that receives the player's chosen item stack is called `selected`. It reads like a state flag or a saved value rather than a handler run when a pick arrives. Rename it so its role is clear to readers, with no change in behavior. This fits the broader naming tidy-up happening in related files.

In `open`, when the slot is mainhand or offhand and the target does not report the slot as UNSUPPORTED, I build a `Consumer<Object>` lambda. It turns the incoming pick into an `EquipmentSettings.Choice` through the pick's itemId and nbt methods, then hands that choice on. The lambda is passed by reflection to `openItemStackPicker` on the external client API. If that call returns anything other than Boolean.TRUE, the method falls through to the built-in picker. The only problem is the name `selected`, which suggests a picked value rather than a handler. `onPick` reads as an event callback and matches the lambda parameter `pick`.

This is a pure rename of a local variable. It only has to be updated at its declaration and at the single place it is passed into `SpawnerUiBridge.invoke`. The reflective signature, the arguments and the fallback logic stay exactly as they are. No test should change, because behavior is identical. Any existing check that the external picker path receives a working consumer should still pass.